In the smart bath details screen, the debug logs for sending the smart-heating and swim-mode toggles come out wrong. The intended "SMART_BATHING_STATUS" tag doesn't show as the tag, so these sends can't be filtered in logcat. Make them log under that tag with the message text.

Today `patchSmartHeating` and `patchSwimMode` call `Timber.d("SMART_BATHING_STATUS", "send: ...")`. Timber's `d(String, vararg Any?)` treats the first string as the message format and the rest as format arguments. So "SMART_BATHING_STATUS" becomes the logged message. The "send: smart_heating=..." text is an unused format argument, because the format has no specifiers, and it is dropped. The tag is whatever Timber infers, probably the class name. The state value we most want to see never reaches the log.

The fix is `Timber.tag("SMART_BATHING_STATUS").d(message)`. That sets an explicit one-shot tag for the next call and passes the interpolated string as the message. I prefer this over folding the tag into the message text, since filtering on the tag is the point. Both methods need the same change. Other Timber calls in this class are probably worth a quick look for the same two-string misuse. A test could plant a Timber tree and check the tag and message it receives for each toggle.